The dashboard listener and observer classes each copy DashboardFragment.NO_VALUE, or a similar fragment constant, into a local variable that nothing reads. These dead locals clutter the handlers and confuse anyone reading them. Remove them without changing any behaviour.

In AccountSummaryListener, both onRowItemClick and onApplyWindowInsets start by assigning DashboardFragment.NO_VALUE to a local int NO_VALUE. Neither method reads it again. The rest of each method works only with the fragment and its binding, for example the measured height of summaryCard. The same unused pattern turns up in TruncatedTextPreDrawListener, DashboardHeaderOffsetListener, DashboardClickListener and DashboardLiveDataObserver, sometimes as NO_VALUE1 or NO_VALUE2. AppBarOffsetDispatcher has it too, reading FXLandingPageFragment.DEFAULT_INDEX and InsuranceLandingFragment.DEFAULT_POSITION. I'm clearing all of them in one sweep.

I'm deleting the locals outright rather than putting them to use, because no branch depends on them. Reading a static int constant has no side effect, so removing the read can't change behaviour. The fragment.getClass() calls nearby look like null checks, so I'm leaving them alone. The constants themselves probably still have callers, so they stay in place. Compiling is enough to confirm nothing else referred to these locals, and the existing tests for row expand and collapse and for window insets should pass unchanged.